On the database screen, tapping Backup or Empty Database does nothing visible: the backup-name panel and the empty-confirmation panel never appear, so users cannot name a backup or confirm emptying their records. Tapping either button should reveal its panel.

In the click handler, the Backup and Empty cases first check whether backupLayout or emptyLayout is not VISIBLE. If so, they load a slide-in animation (slide_in_top or slide_in_bottom) and attach a listener. The comments say that listener's callbacks are empty, so nothing ever changes the layout's visibility. The animation plays on a view that is still hidden, which probably draws nothing, and the panel stays hidden. That matches the symptom.

I plan to set the layout to VISIBLE inside that branch, before the animation is loaded and started. Setting it from an animation callback would make the panel depend on the animation actually running, which a test environment may not do. Setting it up front shows the panel at once and lets the animation play on a view that can draw. The not-VISIBLE guard stays as it is. I need to check that the hiding paths (the OK and No buttons) still take the panel away again. A test should click Backup and assert the name field is shown. It should save a backup and assert the field is hidden again. Then it should click Empty and confirm that No hides the Yes button and leaves the data alone. Finally it should click Empty again and assert Yes is shown.